The reward item composable loads its square image through an `imageloading.AsyncImageLoader` / `imagerequest.ImageRequest` API that the rewards module should not depend on. The image should be loaded through Coil. Loading should still show the generic image placeholder, and a failed or missing image should still show the reward's own placeholder, so the list looks the same.

Right now `RewardItem` builds a painter with `AsyncImageLoader.rememberPainter`, passing a request for `reward.imageUrlSquare`. The reward's own placeholder goes in as both the placeholder and the error painter, and `DrawableResources.imagePlaceholder` goes in as the loading painter. I want to swap this for Coil's `rememberAsyncImagePainter` with `coil.request.ImageRequest`. That fits the rest of the screen moving onto shared components, and `imagePlaceholder` and the reward drawables are now declared in `DrawableResources`.

The mapping needs care because the parameter names don't match one to one. Coil's `placeholder` is what shows while the image loads, so it gets the generic `imagePlaceholder`. `error` gets `reward.placeholder`. The old "placeholder" slot becomes Coil's `fallback`, which covers a null URL, so it also gets `reward.placeholder`. The existing comment still describes this correctly. The Coil compose dependency probably has to be on this module's classpath, and that needs checking. A UI test should confirm that reward items still render and stay clickable from the list.